Several journeys in the life-circle and ETC job tests are driven by calling performClick on container views. That only proves a click listener exists. It does not prove that a user's finger on the words they actually see reaches it. A child view could swallow the touch, or the row could sit outside the window, and the tests would still pass.

I want these journeys tested the way a person uses them: touching the visible text or row after scrolling it into view. I also want to cover behaviour that is not checked today:
- the shop name on goods detail opens the merchant;
- the pickup contact line picks another shop;
- a pickup order's result shows no delivery address;
- the ETC balance card row shows the 请选择ETC卡 hint;
- touching 已填写 on the invoice row reopens the invoice form.

Right now goodsOfASortInTheCity calls performClick on the view found by pay_mode_container. etcHomeListsMyCards does the same on choose_card_layout. That calls the listener directly, so it passes even if the label inside swallows touches or the row has scrolled off screen. The project already has a Finger helper in com.bradeno.tradedriver, and I want to use it here. It probably sends a real touch to a view, or to whichever view under a root shows a given text. Touches then go through normal dispatch and hit testing, the same way a user's do. My plan is to keep the same flows and swap the synthetic clicks for Finger.tap, aimed at what the user reads.

A real touch only lands if the target is inside the window. On goods detail the merchant name (tv_merchant_name, the 位置 row) and the order's pay-mode line may sit below the fold. So I'll add a small helper, inSight. It first idles the main looper so layout is settled. Then it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any enclosing scroll parent jumps to it. This copies a user's swipe without simulating flings. Tapping on the decor view with a text, as for "联系人:王经理" and "已填写", lets Finger find the words itself. Where I also want the scroll, I combine inSight with the existing withText lookup, as for "支付方式：线上支付-全款支付".

The invoice row has a timing problem. When the invoice form opens, it scrolls its row into view, probably smoothly. Tapping while that scroll is still running would hit a moving target, or be taken as stopping the scroll. A user would wait, so I'll idle the main looper for one second before tapping "已填写". After that, next(recharge, EtcCreateInvoiceActivity.class) should find the reopened form.

The order of taps matters because getNextStartedActivity consumes intents. On the order screen, the contact tap must be asserted as PickGoodsAddressListActivity before the pay-mode tap. That way toPayType is still the intent for GoodsSelectPayTypeActivity. Likewise, the invoice reopen has to be consumed before pay is clicked, so that next(recharge, PayConfirmActivity.class) still sees the cashier. The merchant-detail intent from the shop tap is consumed before buy.performClick, so the later read of detail's next started activity still gets the order screen.

The test should also pin down a few more things:
- MerchantDetailActivity opens from the shop name.
- PickGoodsAddressListActivity opens from the contact words.
- On the bank-transfer result, the R.id.address section is not shown, since the order is a pickup.
- The balance screen's card_no_text carries the hint 请选择ETC卡, and a tap on that text view opens ChooseEtcCardActivity.

I'm leaving the existing measure check on the card row in place. The doc comments above each test need updating to describe the finger taps and the new expectations.

Outside the test bodies, the imports need android.graphics.Rect, PickGoodsAddressListActivity, MerchantDetailActivity and Finger. Duration and Looper are probably already imported, since Looper is and idleFor takes a Duration, but I should confirm that. Nothing in the app code should need to change for this. If any of these taps fail, it most likely means a listener is attached to a container that the visible child doesn't pass touches to, and that is exactly what these tests are meant to catch.